In the MM section view, rebinding a recycled row to an item with no news items leaves the old horizontal cards on screen. Rebinding to an item without a section name keeps the old headline too. Each bind should show only the current item's data: no cards and no stale title when the data is missing.

In prepareScrollView, a non-empty item list gets a recycle listener on customHScrollView. A null or empty list does nothing at all, and the doc comment says so. Because this item view is reused, a row that earlier held cards keeps them visible when bound to an empty section. The headline has the same problem: mmHeadLine is set only when getSectionName() is non-empty, so an empty name leaves the previous section's title. Each branch has to put the view into a defined state.

I could try to clear the scroll view's children, but I don't want to count on CustomHScrollView having a clear API. Hiding it with View.GONE is simpler. The non-empty path then has to set View.VISIBLE again, or a view hidden once would stay hidden after reuse. For the headline, I set empty text rather than hiding it, since it keeps the layout steady. I'll update the doc comment to match. A test should bind a populated item and then an empty one to the same view. It should check that the scroll view is GONE and the headline text is empty, and that binding a populated item again brings the scroll view back to VISIBLE.